The UV card in the nearby view no longer builds. The badge, the bar chart model, the shared color palette and the UV severity helpers have all been renamed or reshaped. The air pollution, aurora and sun cards already use the new forms, but the UV card still calls the old ones. Bring the UV card in line so the module compiles again. Its behavior must not change: the same heading and badge, the same fallback when no item is current, the same bar colors for each severity level, and a small visible bar for a zero severity.

The card finds the current UV item, falls back to the first item, and passes the result's nullable uvIndex to the severity conversion to build a NearbyBadge. The chart builds a base BarPoint style with a fixed 3 dp width. It then makes one BarPoint per interval: horizontal position from xSteps plus half a step, height from the severity, and a color picked by severity level 0 to 5, with subtle gray for any other level. All of this uses extension calls (findCurrent, toSeverity, toSeverityLevel), the nested BarPoint.BarStyle with BarWidth.FixedWidth, the xPos and height parameters, capitalised YrColors members, and contentColor and icon on the badge. The shared code has moved on. BarChart now matches on BarPoint.Style.BarWidth.Fixed and WithPadding. The other cards pass textColor to NearbyBadge and read YrColors members as lowercase properties. So this file is simply out of step.

I could add compatibility aliases for the old names, but the other cards have already been rewritten against the new vocabulary. Keeping two names for the same thing would only delay the cleanup. So I rewrite the call sites instead. findCurrent, toSeverity and toSeverityLevel become ordinary calls that take their argument. The badge gets textColor and number. The style becomes BarPoint.Style with BarWidth.Fixed. The points take x and y. The colors become colorGraphUvNone and its siblings, with colorBackgroundSubtleGray for the fallback.

One detail needs care. The zero check compares the severity value to 0f and substitutes 0.3f before passing it to fractionOf. The severity value now probably is not a Float, so I convert it with toFloat() before the takeIf. Otherwise the comparison and the fallback would not type-check, or they would quietly compare the wrong types. The null path has to keep working too. With an empty item list, current is null, and toSeverity must still accept a null uvIndex and return a usable severity for the badge. I should check that the new signature takes a nullable argument. The chart still reads xSteps[1], so it still needs at least two steps. I am not touching that assumption.

A test should check the following. An interval with zero severity yields a bar whose y equals the axis fraction of 0.3. Levels 0 through 5 each map to their graded colors, and any other level maps to the gray. Each bar sits at its step plus half the step width. An empty UV list still renders the badge from a null current without throwing.